The theme code still builds its colors through our own wrapper layer: the color tokens go through a local ARGB helper, and the theme keeps its two fixed schemes in a wrapper type that is unwrapped each time it is passed to Compose Material 3. This adds an extra layer between our tokens and Compose, and it makes the theme harder to read and to maintain. The tokens and fixed schemes should use Compose's own color and color-scheme types directly. Every color must stay exactly as it is today, in both light and dark mode.

ColorTokens is a holder of final static fields, light and dark pairs for each Material role. Its static block fills each field by passing a packed ARGB literal to ColorFactory.fromArgb and storing the long it returns. MaterialThemeKt reads these fields in its own static initialiser to build DarkColorScheme and LightColorScheme. Those are typed as the wrapper ThemeColors. When the composable chooses a scheme, it passes colorScheme.scheme to Compose's MaterialTheme, together with ElevationTokens.elevations.shapes and the typography.

The need is to remove that indirection. The helper and the wrapper only sit between our literals and the Compose types that are used in the end. Every call to MaterialTheme has to unwrap the scheme, and the shapes come from an object named for elevations. Compose already provides the conversion from a packed long to a color, ColorKt.Color, so the tokens can call it directly. The fixed schemes can also be typed as ColorScheme, which MaterialTheme takes as it is.

I am keeping every literal unchanged and only swapping the call that converts it. An alternative would be to store the raw packed literals and convert them where the schemes are built. That would change what the fields mean, and it would push the conversion into MaterialThemeKt's initialiser. Keeping the conversion in ColorTokens leaves the fields holding the value that Color returns, so MaterialThemeKt's scheme construction does not care where the values came from. I am also updating the class comment and the field comment so they name Color instead of fromArgb.

The main risk is the encoding. Color(long) treats the literal as 0xAARRGGBB and packs it into Compose's own internal color representation. I still need to check that ColorFactory.fromArgb produced exactly that long. If it produced something different, then any code that compares token fields to stored values, or treats them as plain ARGB ints, would shift. Literals above 0x7FFFFFFF are in range because they are passed as longs, so sign is not an issue. The comments about shared literals still hold. onPrimaryLight, onSecondaryLight, onTertiaryLight and surfaceLight still use one value but are set independently. The inverse pairs still repeat the surfaceVariant literals, and the outline variants still repeat the primary literals. Initialisation order also stays the same, because MaterialThemeKt's first read still triggers this class's static block before any field is used.

In MaterialThemeKt, the two scheme fields and the local colorScheme variable change from ThemeColors to ColorScheme. The import changes with them, and the call to MaterialTheme passes colorScheme directly. Shapes should come from a shapes holder rather than through ElevationTokens.elevations, and the comment there should say so. The dynamic branches for API 34 and up and API 31 to 33 also assign to colorScheme, so ColorSchemes, DynamicPalettes and ColorResourceHelper probably need to return ColorScheme now. I need to check those, along with the code that builds the two static schemes, and remove the ThemeColors and ColorFactory usages once nothing else uses them.

A test should check that a sample of tokens, in both light and dark, equals Color applied to its literal. It should also check that tokens sharing a literal, such as onPrimaryLight and surfaceLight, compare equal. With dynamicColor false, or below API 31, the test should confirm that LightColorScheme and DarkColorScheme are handed to MaterialTheme as the same instances on every call, and that their primary and surface roles match the token values.